The shared application state stores the user's identity, sex, role type, registration status and a restart flag in fields whose accessors are named nickname, avatarUrl, userId/getUserRole, pageCount, notifyEnabled, soundEnabled, loggedIn, token and unreadCount. None of these names matches what is actually stored. The main calendar screen, the daily-record editor and their tests all read and write through these misleading names. This makes every call site hard to check and invites real mistakes. Each value should be reachable under a name that says what it holds, and the app's behaviour and saved-state keys must stay exactly as they are.

Today the main activity sets up the application object from the first local user like this: setNickname(ub.ub_id), setAvatarUrl(ub.ub_id) and setUserId(ub.ub_sex). Before those, it calls setPageCount(3) or setPageCount(2) depending on whether ub_sex is "0", and after them setNotifyEnabled depending on whether an account exists. After that, getAvatarUrl() is passed everywhere a user id is needed: the CalendarAdapter constructors, supplementAdapter.refresh, and the "uid" extra sent to the record editor. getUserRole() decides between the dad and mum avatars by comparing against "1". isNotifyEnabled() decides whether btn_register opens registration. isSoundEnabled() decides whether returning to the activity relaunches the package.

The cause is purely naming. The field called avatarUrl holds a sub-user id, nickname holds the uid, token holds a date, unreadCount holds a score, loggedIn holds the SubUidDelFlag, and pageCount holds a role type. The pairs do not even agree with each other: setUserId writes the field that getUserRole returns, and that value is the user's sex. The editor's onSaveInstanceState makes the mismatch plain, because it puts app.getAvatarUrl() under "subUid", app.getUserRole() under "sex", app.getPageCount() under "uidRoleType" and app.isNotifyEnabled() under "login". The bundle keys already say what the values are, and only the accessors lie. I want to rename each field and accessor pair to match its bundle key: uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for every value and keep the confusion alive while call sites slowly migrate. The project is small, so I would rather rename outright and fix every caller at once. The compiler then catches any reader I miss. I am keeping the default values as they are: empty strings, roleType 3, registered false and restartNeeded true. The setRoleType calls and the "0"-versus-other branch stay the same, so only the names move. The comment about ub_sex should speak of role type rather than pages, and the pagecount local in the settings setup should be renamed to match.

The saved-state round trip is the edge case to watch. restoreFromBundle and onSaveInstanceState must keep reading and writing the same keys, including "SubUidDelFlag", "login" and "uidRoleType". Otherwise, an editor recreated while the camera runs comes back with the wrong user and files its pictures under the wrong id. restoreFromBundle also clears the restart flag so that AddDailyInfoSymptom does not relaunch the app and exit. That call simply becomes setRestartNeeded(false).

Beyond this activity, the application class itself and the daily-record editor need the same renames. That includes the editor's adapter.gender and adapter.type assignments and its userId lookup. The class comment mentions PageChangeListener setting the role to 2 or 3, so that listener probably reads and writes the old pageCount and userId names and needs a look. Any other activity that touches these accessors does too.

The existing editor tests should be moved onto the new names and should keep passing unchanged in meaning. The case that recreates the editor mid-camera and then asserts that uid is "main1" and subUid is "u1" is the one that pins down the bundle round trip. The setup that seeds subUid "u1", role type 0 and sex "1" confirms that the record lookup still keys on the sub-user id.